In TrueViewRewardAd, the integer passed into the constructor, stored in a field and sent to QyTrueViewActivity as an intent extra is called `position`, but it actually carries the screen orientation for the reward video. The misleading name invites misuse by callers and maintainers. It should be named for what it means, with no change in behaviour.

The constructor TrueViewRewardAd(QyAdSlot, int, AdInfo) keeps its middle argument in a final field called `position`. When the ad is shown, that value is placed into the Intent that starts QyTrueViewActivity, under a key from StringDecoder.decode. The value is really the orientation the activity should use. Nothing in the name says so, and "position" reads like a list index or a slot placement. I want to rename both the field and the constructor parameter to `orientation`. Documenting the old name instead would leave the confusion at every use.

This is a rename only. The type stays int, the argument order is unchanged, and the intent key is untouched. Callers compile unchanged, and the activity receives the same extra as before. Because Java callers don't refer to parameter names, no other file should need to change. It is still worth checking call sites to make sure they really pass an orientation. No new test is needed. An existing check that the launched intent carries the constructor value under that key would still hold.